The global leaderboard screen has three related problems. If the leaderboard response arrives while the screen is paused or not visible, it is thrown away and never requested again, so users can come back to a stale or empty screen. Tapping the header like button before any data has loaded sends a like for user id 0. Network callbacks can also run after the fragment has been detached. The wanted behaviour is that a dropped response is reloaded when the screen resumes, a tap before load does nothing, and late callbacks are ignored once the fragment is gone.

Today updateUI returns early when isActive is false. isActive is set to true in onResume and probably cleared in onStop, so a leaderboard response that lands outside that window is silently lost. Nothing triggers another load, and the header stays as it was. The header like button calls dianZan(down, uid) using fields that are only filled in by updateUI. Before the first successful update both are 0, so a tap posts a like for uid 0. The two enqueue callbacks also run straight into response handling without checking whether the fragment is still attached.

For the lost update I want to remember the drop rather than cache the DataBean and apply it later. A cached body could already be out of date by the time the user returns, and re-requesting is cheap. So I plan to add a boolean that updateUI sets when it bails out on !isActive. In onResume, after setting isActive, I clear the flag and call getList() again. Clearing it before the call matters: if this request is also dropped, the flag gets set again rather than looping. For the like button, guarding on uid != 0 is the smallest change. uid is only non-zero after a real update. The like callback and the list callback each get an early return when !isAdded, so nothing after detach touches the view or context. The isActive check stays for the attached-but-stopped case.

Tests should check three things. First, a list response delivered after onStop does not touch the view, and the next onResume issues exactly one new list request. Second, onResume without a prior drop makes no extra request. Third, a header tap before any data sends no like. I still need to check that the rest of the file never legitimately uses a uid of 0.